The website test report screen reads the single-file result through accessors whose names have nothing to do with the values they return. The report id comes from `getFileName()`, total time from `getFileSize()`, download speed from `getDuration()`, packet loss from `getSampleCount()`, and DNS time from `getMinLatency()`. Nobody can check by reading whether a label shows the right number, and the next edit could easily swap two fields. The result type now describes a website test on its own terms. The report should read every value under its real meaning. Everything on screen, on the clipboard and in shared text must stay the same.

The report activity builds everything from `singleFileResult`. For the single-file case it shows a report id as link text and copies that id to the clipboard on tap. The stats block shows total time, speed, packet loss as "N%", ping as "Nms", and file size in whole kilobytes. `showTimings` turns four timings into percentage bars of the total and also prints them as "ms" labels. The header lines show source IP, DNS server and URL, and `buildShareContent` formats the speed and total time into the share text. All of these currently go through borrowed names: `getFileName`, `getFileSize`, `getDuration`, `getSampleCount`, `getPingCount`, `getThreads`, `getLocation`, `getNetwork`, `getIpAddress`, and the four latency and jitter getters.

That result type now carries its own fields: `reportId`, `totalTime`, `downloadSpeed`, `packetLoss`, `pingRtt`, `fileSize`, `sourceIp`, `dnsServer`, `url`, `dnsTime`, `connectTime`, `downloadTime` and `firstByteTime`. The old getters no longer describe what is stored, so the activity has to move to the real names. The upload request moves the same way. The work is a straight translation in which each old call maps to exactly one new one. The part that needs the most care is the timing block. `getMinLatency` held DNS time, `getMaxLatency` held connect time, `getJitter` held download time and `getAvgLatency` held first-byte time. I keep that mapping for both the bars and the "ms" labels, so each bar still matches its label.

Inside `showTimings` the local variables `firstByte`, `dnsByte`, `connectByte` and `downloadByte` do not match the quantities they end up holding. Only `downloadByte` carries the first-byte value, and that is what `firstByteTime.setProgress` receives. I could rename the locals while I'm here. That would mean re-checking every `setProgress` assignment, and the goal is an unchanged screen, so I keep the locals and change only the getters they read. I do update the comments that name getters, covering the link-text note, the packet-loss "%%" note, the kilobyte note and the share-format note, so they don't point at names that no longer mean anything. The comment about dropping the fraction still says "duration" and probably should say speed.

The types have to keep lining up. `packetLoss` and `pingRtt` are ints and `fileSize` is an int, so the `%d` formats and the `/ 1024` truncation still work. `totalTime` is a long, which matches `showTimings(long)`, the `!= 0` guard and the `* 100L` arithmetic. `downloadSpeed` is a double, so the `(int)` cast still drops the fraction. In `buildShareContent` the format still receives a double and then a long, which its placeholders require. If the report id is empty, the link views still keep their layout text and get no listener. The full-page branch reads `getFileResult().getReportId()` to decide whether to hide the bottom block.

Outside this file, the bitmap helper is now called as `ViewBitmapUtil.captureScrollView`. That method probably needs to exist, or the old `getViewBitmap` needs renaming in the util, and I need to check every other caller of it. Other screens that read this result type through the old names will fail to compile until they are moved too, so I'll search the project for them.

A test should fill a result with distinct values in every field and check each text view. The link must show the report id, and the clipboard must get the report id in the single-file case. Total time, speed truncated to an int, "N%" loss, "Nms" RTT and floor kilobytes each need checking against their own field. The DNS, connect, download and first-byte bars need the right percentages, with a zero total time leaving the bars alone. The share string must hold speed and total time in that order.